When the patch launcher is started against a patch server that cannot be reached, it does not stop. The process keeps running after the connection attempt fails, which leaves a stray client behind and blocks whatever invoked it. The launcher should give up and exit within a reasonable time when the server cannot be reached.

In PatchClient, setPatchServer returns 2 when the socket cannot be opened, but the socket is left as it is. Any other non-success status (not 79) also leaves it open. The login path calls getExtraLoginAckInfo2 and then goes straight on to advanceState and a cast of response, even when no response arrived. The finally block that sets state 22 and fires the status never clears running, so whatever waits on that flag probably keeps the launcher alive. startPatching2 also sets state 2 before it checks whether the thread is already alive, so a second call can disturb the state of a running thread. My plan is to close the socket on every failure, return early when response is null, clear running in the finally block, and set state 2 only when the thread is actually started. The argument parser also reads past the end of tokens when a flag comes last, so each flag should break out of the loop instead.

For the test, I launch PatchLauncher as a separate JVM. It points at 127.0.0.1 on a free port so nothing is listening, uses a throwaway user.home, and copies libSysInfo.so into the client directory. The test asserts that the process exits within 30 seconds and force-destroys it in a finally block so a failure cannot leave it hanging.